In the search screen, switching the document type or the authority category swaps in a new list for the multi-select spinner. That new list shows everything selected, but the search still appears to use the earlier, stale selection. After a list swap, the remembered selection should match what the spinner shows.

When the document type changes, the fragment builds a new adapterDocType and passes it to multiSpinnerDocType.setAdapter with true, so the spinner comes up with every item selected. The authority category switch does the same with adapterAuthority. But multiSpinnerDocTypeSelection and multiSpinnerAuthoritySelection keep whatever the user picked from the previous list. That selection refers to a different set of items, and it disagrees with what the spinner displays. I infer these fields feed the search, so the query can filter on values that no longer apply.

The simplest fix is to null each field just before its setAdapter call, so "nothing remembered" means all selected, like the fresh spinner. I prefer this to rebuilding the selection from the new adapter, though I still need to confirm that null is read as "all" wherever these fields are used. The sibling search fragment needs the same reset on its doc-type switch and form reset. A test should change the type after a partial selection and check that the search uses no stale filter.